A community's feed has no useful controls in its app bar. To follow a community, a user has to open its information page first, and the feed gives no quick way to get to the list of the instance's communities. The app bar should show the community's title, let the user follow or stop following it right there, open the communities list above the feed, and open the community's information page when the title is tapped. Feeds that are not a single community, such as All or Local, should not offer a follow button.

Today only the community information page can change a subscription. Its first header button calls `toggleSubscription` on `CommunityInfoViewModel`. That view model keeps its own `subscriptionPending` flag in `CommunityInfo`, disables the button while a change is in flight, and clears the flag when the result comes back through the `communityActions` change stream. The feed is probably bound to the same kind of `CommunityView`, but it has no way to act on it, so following a community always takes a detour.

I will put the app bar's behaviour in one place that observes `currentCommunityRef`, `communityView` and `subscriptionError` on `CommunityViewModel`. The title starts as the ref's name and becomes the community's title once the view loads. The follow button shows Subscribe, Unsubscribe or the pending label, depending on `SubscribedType`. A failure shows as a toast, with the sign-in message when the error is `NotAuthenticatedException`.

The information page should not keep its own pending bookkeeping next to this. Two copies of that logic would drift apart. So I am dropping `subscriptionPending` and `toggleSubscription` and letting both screens go through the shared community actions and their change stream. The button label then follows the server's `SubscribedType`, with Pending mapped to the pending text. One consequence is that the information page no longer disables its button while a request is in flight, so I will check that double taps behave sensibly.

Edge cases: when the ref is not `CommunityRefByName`, or the view has not loaded yet, the follow button is hidden, and when the ref is not `CommunityRefByName` the title has no click listener, because only a real community has an information page. The communities button is bound for every kind of feed.

The test should sign in, open the feed by name and wait for the title "General". It then checks the following:
- Clicking Subscribe makes the server report Subscribed, and the label flips to Unsubscribe.
- A second click brings the server back to NotSubscribed.
- The communities button puts `CommunitiesFragment` on the navigation screen, and popping the back stack resumes the feed.
- Tapping the title opens `CommunityInfoFragment`, which loads and shows "General".